The business card details screen shows three toasts: one after updating the card, one after saving it for the first time, and one when the email is invalid. All three pass the raw number 0 as the duration. The messages work, but the code is hard to read and brittle, because a reader has to remember what 0 means. The duration should be stated through the platform's named duration value.

In BusinessCardDetails, the save handler calls Toast.makeText with a bare 0 as the duration in three places. The first is the update branch, which reports that the details and QR code have been updated. The second is the first-save branch, which reports that the details were saved and the QR code generated. The third is the else branch, which asks for a valid email. The literal 0 matches the platform's short duration, so what users see is already correct. The problem is readability. A magic number hides the intent, and it reads like a mistake to anyone reading the code or any lint tool that checks duration arguments.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current display time exactly while making the intent obvious. I'm not switching to LENGTH_LONG or a shared helper, because the goal is clarity with no change in behaviour. The rest of the surrounding logic stays as it is: the database calls, the DisplayMetrics lookup for the QR code, and the dbC.close() call. Nothing else in the project needs to change. The other toasts elsewhere in the project are probably worth a quick check for the same literal. A test could confirm that each branch still shows its message with the short duration.